Several Robolectric activity tests each carry their own private copy of the same helper. The helper takes the next started Intent from the shadow application, skips past Intents until one targets the wanted activity class, and builds that activity with setup. The copies are called `started` in some tests and `opened` in others, and a few of them have a stray doc comment left over. This duplication makes the tests harder to read and means any fix has to be made in many places. I want one shared way to open "the screen the app just started," used the same way in every test.

Right now TestActivityTest has a generic `started(Class<T>)` method. It reads `shadowOf(app).getNextStartedActivity()` and keeps pulling further Intents until the component class name equals `type.getName()`. It then returns `Robolectric.buildActivity(type, intent).setup().get()`. AboutActivityTest has the same body under the same name. IllustratedBookActivityTest, InviteFriendActivityTest and PersonalDataActivityTest have it as `opened`. PersonalDataActivityTest reads from `start.app` instead of `app`. The bodies are the same apart from that, so they are one helper copied into several tests.

The shared test rule, StandInRule, is already where `await` and `startApp` live. I'll put a static `StandInRule.opened(Class<T>)` there and make each test call it. It being static matches `StandInRule.await`. It also means the helper cannot use each test's `app` field. It probably needs to get the application from `RuntimeEnvironment.getApplication()`, which is the same object the tests store in `app`. I thought about a shared base test class instead, but these tests already share the rule and not a superclass, so the rule is the better home. In TestActivityTest the calls in `open()`, the ads button check, the fortune-cat WebViewActivity check, and the AppTabActivity/DatasActivity flow all switch over. The `Intent` import goes away. I need to check whether `Activity`, `Robolectric` and `shadowOf` are still used by other code in the file before dropping their imports.

One edge case: the loop has no guard for running out of Intents. If the wanted activity was never started, `getNextStartedActivity()` returns null and `intent.getComponent()` throws an NPE. I'll keep that behavior in the shared version so the tests act the same, but I should note it. Also, the loop throws away Intents it skips over. AboutActivityTest still calls `clearNextStartedActivities()` after opening, and that call should stay. IllustratedBookActivityTest can also drop its hand-written welcome and login setup in favor of `standIn.startApp()`, keeping only the wait for the machine list. That needs its unused imports cleaned up. In InviteFriendActivityTest and PersonalDataActivityTest, the doc comments that sat above the old helper should go or move onto the new method.

No new tests are needed. The existing suites already exercise the helper. They should keep passing as before, and each screen should still be built from the Intent the app itself sent, for example the "weburl" extra on WebViewActivity.